The `Dimensions` class in `agility.bot` stores an item id, quantity and price, but its fields, setters and constructor parameters are named width, height and depth. This makes it easy to set the wrong value. Names should match what the getters return, and current behaviour should stay the same.

Right now the getters say what the class holds: `getItemId` returns `width`, `getQuantity` returns `height`, and `getPrice` returns `depth`. But the setters are `setWidth`, `setHeight` and `setDepth`, and the constructor takes `(width, height, depth)`. So anyone writing to the object has to remember that depth means price. I'm renaming the fields to `itemId`, `quantity` and `price`, the setters to `setItemId`, `setQuantity` and `setPrice`, and the constructor parameters to match. The parameter order stays itemId, quantity, price, which is the same positional order as before, so existing `new Dimensions(a, b, c)` calls keep their meaning.

I'm not renaming the class itself. That would touch every use site, and the getter names that callers already rely on are correct. The risk is the renamed setters: any callers of `setWidth`, `setHeight` or `setDepth` probably exist elsewhere and still need a look, because they will stop compiling. A test should check that constructing with (id, qty, price) and then calling each setter gives back matching values from `getItemId`, `getQuantity` and `getPrice`.